When a user types letters into the governorate field on the add-address screen and then picks from the shortened list, the address gets the wrong governorate and loads the wrong areas. The same thing happens with the area field. Picking after filtering should select exactly the entry the user tapped. The test for a new address should check this.

The governorate item-click listener takes the click position i and indexes governData[i] directly. The comment there already admits that this assumes the drop-down lists governorates in the same order as governData. That holds only while the list is unfiltered. Once the AutoCompleteTextView filters on the typed text, i counts within the filtered list. So typing "Far" and picking the only match returns whatever governorate sits first in governData, and getAreas fetches its areas. The area listener has the same fault with areaList[i].

I could keep a parallel filtered list, but asking the adapter for getItem(i) and mapping it back by name through governNames and areaNames is simpler and needs no changes to the adapter. This assumes names are unique. Duplicates would resolve to the first match, which is probably acceptable for governorates and areas.

The test should type "Far", wait until the adapter count is 1, pick 0, and expect Khaitan as the first area. It should then clear the text, wait for all 3 entries again, and confirm that the existing pick(1) still yields Salmiya.